In a channel, every message shows a small picture of the person who sent it. Today that picture can't be opened, so the reader can't see it in detail and has no way to check which key the message came from. Tapping the sender's picture should open a dialog with the sender's nickname as its title and the picture shown large, zoomable and movable with two fingers. Below it should stand the key's fingerprint, labelled as the key fingerprint. A close button should dismiss the dialog.

The chat screen already builds its dialogs from remembered message states. ReactionsSheet and ForwardSheet each read their own slot of that array, and DetailsDialog reads two. ListItemContent wires the image tap through an ImagePreviewAction. I want one more slot that holds the sender as a Triple of fingerprint, nickname and picture bytes. A SenderDialog shows it whenever the slot is non-null and clears it on close. StateUpdater is already the message-built click handler selected by kind, so I make it implement j3.a and use it for the image action, instead of adding yet another action class. How the sender kind reaches that new slot still needs a look.

Inside the dialog, an empty nickname falls back to a string resource for the title. The picture and the fingerprint are each optional, and each appears only when present. For zoom and pan I reuse TripleStateTask with three float states, for scale and the x and y offsets. Its gesture loop now runs with DragOffsetUpdater, and the doc comment should say it handles zoom and pan of a picture. The bounds for that are the 1 to 8 zoom range stated in the dialog's comment. The states and the decoded bitmap are remembered keyed on the picture bytes, so a different sender starts unzoomed. The fingerprint is formatted with ConversationDialogs.fingerprintText, so it reads the same as elsewhere.

The test inserts a contact with a 48×48 PNG picture and a message from that contact in the emergency channel. It opens the channel and taps the element labelled with the fingerprint. It then expects exactly one AlertDialog that contains "Anna", one Image and the "Schlüssel-Fingerabdruck: …" text. After "Schließen" is tapped, no dialog should remain.